The outstanding-bill list on the payment screen currently refreshes and jumps to the "today's payments" tab whenever any app broadcasts its pay action. It should react only to payment results and bill selections coming from this app itself, so outside senders can't trigger it.

Right now PMStayPayFragment registers its receiver with getActivity().registerReceiver for ACTION_PAY and PMPayDetailActivity_SECLECT. That is a system-wide broadcast, so any app can send either action and drive the refresh. The senders are PMPayDetailActivity, which posts the selected codes and total before finishing, plus PMPayActivity, RechargePayActivity and PaymentTomolianWebActivity. All of them use plain sendBroadcast. I don't want to add a permission or check the sender inside the receiver. The simplest fix is to register and unregister through LocalBroadcastManager and send through it too. Every sender has to switch at the same time, otherwise the in-app results stop arriving.

The onDestroy unregister also moves to the local manager. The old cast to PMPayTypeActivity is no longer needed. For the test, I'll open the payment screen and pick a hospital. Then I'll check that a global ACTION_PAY leaves the viewpager on page 0 and a local one moves it to 1. LocalBroadcastManager is a process-wide singleton, so the Robolectric fresh-process plugin needs to reset its instance between tests. Otherwise receivers from earlier tests would still get broadcasts.